The main activity reaches its libraries through short, unclear names such as Intrinsics.e, g.i0, x.a.a.a.a.J0, y.m.a.k and a whole family of i.f.c.w classes. It also builds the Firebase remote config for the "firebase" namespace by hand, in about forty lines of caches, settings files and listeners. Nobody can safely read or change this screen. Please make it use the libraries' normal public calls, with the same behaviour as today. The update checker must still receive the result of a 10-second remote config fetch.

Right now the activity does ordinary things: it creates a lazy view model, checks nulls on parameters and expression values, tints tab icons, replaces fragments and starts a remote config fetch. It does all of this through members whose meaning is not clear from their names. Intrinsics.e, Intrinsics.d, Intrinsics.c, Intrinsics.k and Intrinsics.a line up by usage with the parameter check, expression-value check, checkNotNull, uninitialized-property throw and equality. g.i0 takes a Function0 and returns a Lazy. x.a.a.a.a.J0 and B0 wrap a drawable and set its tint list. x.a.a.a.a.b0(this).a(...) is the view model provider lookup. k, r and y.m.a.a are the fragment manager, the transaction and the back-stack record. Swapping each one for its named counterpart should leave behaviour unchanged, and it makes the class readable.

The remote config block is the biggest part of the job. Today it takes the component from the app and, under its monitor, builds the fetched, activated and defaults caches. It opens a SharedPreferences file named from "frc", configComponent.h, "firebase" and "settings". It wires a personalization listener only when the app name equals "[DEFAULT]", constructs the config, and then chains a fetch with 10L. All of that is what FirebaseRemoteConfig.getInstance() and fetch(10L) do for the default app. getInstance() targets the default app, so the "[DEFAULT]" branch is the one that always ran anyway, and the personalization hook should still be attached internally. I'd rather depend on the public entry point than keep rebuilding internals whose field names (g_3, e_3) tell me nothing. I keep the 10-second value exactly as it is.

The completion callback changes shape. fetch returns a Task<Void>, and I attach it with addOnCompleteListener, passing remoteConfig and the task to the checker. I'm naming that checker method checkForceUpdate instead of onFetchComplete. So UpdateChecker has to be updated to match: the method name, and a parameter type that takes a FirebaseRemoteConfig and a Task<Void>. That class still needs a look. The old chain ended in .l(i.f.c.w.g::e), and I can't tell from the name what that step did to the result. I should confirm that the checker reads the values it expects after a plain fetch, and check whether it relies on an activate happening somewhere.

The same renaming has to happen across the other classes that share these helpers. BaseFragment and BaseBindingFragment use their own copies of the lazy factory and the null checks, and BaseFragment also has its own fragment transaction. ModuleCompleteDialog uses the Lambda/Function2/Unit pattern. They should switch to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentManager, FragmentTransaction and BackStackRecord in the same step, so the two styles don't mix. I'm leaving some unclear names in place here for now: this.n(), v.L0, TabLayout.c with its a/b/c callbacks, tab.a, tab.d and tabLayout.i(index). Renaming those touches the tab library's API surface, and that is a separate step.

Some edge cases need to hold. getBinding must still throw when binding is unassigned, and the "binding" message must stay the same. replaceFragment still rejects a zero container id with the same IllegalArgumentException inside its try. The tab tint loop still skips null icons. The "somali_1" and "somali_2" checks must keep using null-tolerant equality, because currentCourseId might be null, and areEqual handles that the way the old call presumably did.

For testing, I want an instrumented check that launching the activity wires the update checker and that the checker is invoked with the fetch task once it completes. It should run for both a successful and a failed fetch. A unit test on getBinding should confirm the uninitialized throw. A small test on the tab tinting should check that the selected index gets activeTabColor and the rest get deActiveTabColor. Finally, the whole module must compile with no references left to the old i.f, y.m or a0 packages in the files I touch.